Pages configured with the football modules show nothing where those modules belong. These are the club top-10 rankings, the competition top-10 rankings, the competition's current-gameweek matches and the football next-events list. The module dispatcher has no case for these module types, so they fall through silently. Each of these module types should render its own widget, with the usual header, button, empty and error behaviour as other modules, so editors can actually use them on football pages.

ShowModule dispatches on module.moduleType. After ListType.MODULE_TIFO it has only an empty else branch. Any of MODULE_TOP10_CLUB, MODULE_TOP10_COMPETITION, MODULE_COMPETITION_FOOTBALL_MATCHES_CURRENT_GAMEWEEK and MODULE_FOOTBALL_NEXT_EVENTS renders nothing. No status is reported either, so the page can't hide or flag it. The composables for these modules (Top10Module, DalnoTo, NextEvents) exist now, so the fix is to wire a case for each and pass the same callbacks the other modules get: isErrorOrEmptyModule, onButtonClick, gridConfig and onEmptyButtonClick where the widget accepts it.

The two top-10 types differ only in scope. Rather than two composables, I pass isClub = true or false into Top10Module, which feeds it into the view model load. The gameweek widget is wrapped in MatchColorsLocal.Provide(Theme.colorsOverrides), and its taps go through FootballMatchNavigator(navController, module). NextEvents uses CompetitionColors.Provide for the same reason, because it reads CompetitionColors.current.text for its fallback empty line. There is no event detail destination yet, so the card handler is ActionsNoOp, and tapping an event does nothing for now. I need the new imports. I should also check that MatchColorsLocal, FootballMatchNavigator and ActionsNoOp resolve in this file.

Edge cases live in the widgets: an empty gameweek hides DalnoTo, and empty rankings report EmptyStatus. Tests should pin down the four-way routing, including that the club case passes isClub = true and the competition case false. They should also check that an unknown type still renders nothing.